The live transition screen, the one shown before a live starts, has two problems. Several of its imports point at packages where the classes no longer live, and its image loading and polling use calls whose names are unclear, so the screen is hard to read and probably no longer builds. Also, when loading the live's details fails, tapping retry on the error view only asks whether the live can start. It never reloads the details, so the error view does not recover. The screen should build cleanly, and retry should reload the live's details.

Right now `TCLiveTransitionActivity` loads the live's details through `mPresenter` and, once a subscription is set up, polls `getCanLiveState(mLiveId)` through `netWorkingObtainData()`. If `getLiveDetailFailed` fires, it shows a toast and then `showNetErrorView` with a retry action. That action calls `netWorkingObtainData()`, and a comment says it deliberately asks for the can-live state and does not refetch the details. That is the bug. The failure was in the detail request, so retrying the can-live query cannot fill in the anchor name, title, dates or images. The error view stays up, and the user has no working way out. The fix is for the retry to call `mPresenter.getLiveDetail(mLiveId)`. I will drop the misleading comment and reduce the Javadoc on `netWorkingObtainData()` so it only mentions the polling timer.

The imports are the other half. `ConfigHolder` is imported from an `exhibit.common` package and `PreferenceUtils` from `exhibit.storage`. The project keeps them under `exhibit.config` and `exhibit.prefs`, so I will repoint those imports. Before I rely on that, I want to check the rest of the module for other references to the old packages.

The image loading uses types named `f` and `l` under `com.bumptech.glide`, with methods like `b_5`, `a_9` and `c_5`. What those names mean is unclear, and they do not match the Glide API the rest of the project uses. The new `TCCameraAnchorActivity`, `TCAudienceActivity` and `WantSeeUserAdapter` call `Glide.with(...).load(...)` with, between them, `placeholder`, `error`, `centerCrop`, `bitmapTransform` and `into`. I will write both requests on this screen the same way, as a `DrawableRequestBuilder<String>`.

The anchor avatar keeps its circle placeholder, error drawable, center crop and the `GlideCircleTransform`. With a single transformation, `bitmapTransform` replaces the array form. The live image keeps the `none_data` placeholder and error drawable and uses center crop, with no transform.

I could chain the calls the way the adapters do. Instead I will keep the separate statements on a named builder. In that Glide style the builder mutates itself, so the result is the same, and the structure stays close to the current code.

The polling uses an equally unclear `io.reactivex.a_2.a(0L, 10L, TimeUnit.SECONDS)` followed by `.a(...)` and `.d()`. Its arguments line up with `Observable.interval`, which emits immediately and then every 10 seconds. I will write it as `Observable.interval`, put `netWorkingObtainData()` in `doOnNext`, and call `subscribe()`, importing `io.reactivex.Observable`. The guard stays as it is: a non-null `mDisposable`, even a disposed one, blocks a second subscription, so polling starts only once. The retry change does not touch this. After the fix, polling is the only caller of the can-live query, which matches the narrowed Javadoc.

One edge case needs a look. If the retried detail request fails again, `getLiveDetailFailed` shows another toast and error view, and that is acceptable. I also need to confirm that the success path, probably `getLiveDetailSuccess` in the presenter contract, hides the error view. Otherwise the retry reloads the data but the error view never goes away.

A test should pin down a few things. Invoking the retry action after `getLiveDetailFailed` should call `getLiveDetail` with the current live id and not `getCanLiveState`. The polling should call `getCanLiveState` on its first tick without waiting 10 seconds, and it should not resubscribe when started twice. A smoke check that the screen renders both images with their placeholders confirms the Glide calls are wired correctly.